Several Robolectric test classes each carry their own copy of the same helpers: one that lets the main looper's clock run until a condition holds, and one that taps a home-screen tile by its label and returns the started screen. The copies have already drifted apart. There should be one shared version of each so that all screen tests wait and tap the same way.

Right now FirstFragment2Test, RiChangListActivityTest, AddDangerActivityTest, OnLineZhiFaTest and KnowledgeListActivityTest each define a waitRunning helper. Every copy wraps waitFor around a 100 ms idleFor on the main looper, and only the doc comments and visibility differ. The tapTile copies do differ in behaviour. RiChangListActivityTest walks getChildCount and getChildAt, which only reaches tiles that are already laid out. FirstFragment2Test and AddDangerActivityTest instead walk the adapter's item count and use findViewHolderForAdapterPosition. One test already imports waitRunning and tapTile statically from RiChangListActivityTest, which means the package-private copies are being reached across test classes anyway.

waitRunning belongs in AppTest, right next to waitFor, because every test class extends it. That lets me delete the five copies and drop their Looper, Duration and BooleanSupplier imports. tapTile is specific to the home screen, so FirstFragment2Test, which tests that screen, is a reasonable owner. I make its version public and have the others import it statically. I keep the adapter-based version because it does not depend on which children happen to be attached.

One risk is a tile that is off-screen or not yet bound: findViewHolderForAdapterPosition could then return null, so callers should wait for the tiles first, as openHome already does. Some files may also need other unused imports removed, such as RadioButton and Date in AddDangerActivityTest. Every existing test should compile and pass unchanged.